When a splash image cannot be loaded (for example, a broken or unreachable URL), the splash's "loading" progress dialog stays on screen indefinitely. Instead, a failed load should close the loading dialog and show no splash, so users aren't stuck behind a spinner forever.

Right now SplashDialog.show() checks mImage. If it is null, show() shows the progress dialog and posts itself to retry shortly. SplashImageLoadTask sets mImage from BitmapUtil.getBitmapFromURL on a background thread. When that returns null, as it probably does for an unreachable host, mImage never changes and show() keeps polling with the spinner up. Nothing tells "still loading" apart from "gave up". I'll add a volatile mLoadFailed that the task sets whenever the bitmap came back null. show() then gets a branch after the image check: if the load failed, dismiss mDialog if it is showing, and don't reschedule. Checking mImage first means a successful load still wins. A timeout would be the other route, but it guesses at network speed when the task already knows the outcome.

The class javadoc and the loading comments need updating to say a failed load closes the dialog. For the test, I'll build a Robolectric Activity and show a SplashDialog whose Splash points at port 1 on the StandIn host, so the load fails. It should assert that the latest dialog (the progress one) is showing at first, then wait until it is no longer showing.